The `onChanged` dispatch in `CartPageObserver` wraps nearly every target cast in redundant parentheses, as in `val homeActivity = (target as HomeActivity)`. The IDE and the Kotlin style inspections flag each one as unnecessary, which clutters warnings and makes real issues harder to spot in a file that is already long. A similar needless form appears in `LiveDataDispatcher`, where `(500).toFloat()` is used instead of a float literal. I want these spots written in plain idiomatic Kotlin with the same behaviour, so the inspections come back clean and the code reads more simply.

Right now `onChanged` is a `when` on `caseIndex`. Each branch casts the untyped `target` to a concrete fragment or activity, casts `value` to the expected payload type, and then acts on the result. The target cast is written with parentheses around it in every branch, from `FeedingIndiaCartFragment` in case 0 through `ZWalletCartFragment` in the `else` branch. Some branches put it on one line and some break after the `=`. The parentheses do nothing: the whole right-hand side of a `val` initializer is already the `as` expression, so no precedence question arises.

The need is readability and clean inspections, not a bug. The parentheses are probably left over from a pattern where the cast was once chained, something like `(target as X).method()`, and stayed after the code was split into a named local. Kotlin's "remove redundant parentheses" inspection warns on each of these, so the file carries a long string of identical warnings.

I'm keeping the fix purely mechanical. I drop the parentheses and leave everything else as it is. That includes the line breaks in the branches that wrap after the `=`, such as `baseMenuCustomizationFragment`, `checkPhoneVerificationFragment` and `locationSearchActivity`. I could also collapse those into `with(target as X) { … }` or use smart casts, and the code itself hints that the named locals are barely needed. That would reshape every branch, though, and make the change harder to review. I also leave the `@Suppress("UNCHECKED_CAST")` annotations and the unused `it`/`voids` locals untouched. They belong to a separate cleanup.

On edge cases, the parentheses never affected semantics, so a failed cast still throws `ClassCastException` exactly as before. The `value` casts keep the same nullability they have now. Nullable casts like `value as Boolean?` stay nullable and non-null ones like `value as Int` stay non-null, so nothing new can turn null or throw. The branch order and the `Unit` results of each arm are unchanged. Case 21 is untouched.

The same kind of tidy-up belongs in `LiveDataDispatcher`. There `fragment.actionStrip?.translationY = (500).toFloat()` becomes the literal `500f`. It is the same value, computed at compile time instead of through a call on a parenthesised `Int`. That line sits inside the `model.updateActionStrip` / `fragment.isErrorState` condition, and that condition stays as it is. I'd check the rest of the project for the same pattern, but I'm only touching these spots.

There is no behaviour to pin down with new tests. The existing observer tests should still pass. If there's a test that feeds each `caseIndex` a matching target and value, it should keep working, and a mismatched target should still raise `ClassCastException`. A lint or inspection run over the file should show the redundant-parentheses warnings gone. A quick check that the error-state action strip still shifts down by 500 would cover the dispatcher side.